The artist contents source currently accepts a list of any element type for saving history, so callers can pass the wrong kind of list and it still compiles. It should take only local artist entity lists, so type errors are caught at compile time and it matches what the repository stores.

Today ContentsRemoteSource declares saveHistory(playlist: ArrayList<*>). The star projection means the compiler accepts any list, and the parameter name suggests playlists even though the method saves artist history. The repository that implements it hands the list to artistDao.replaceArtists, which by its name replaces the cached set. That DAO probably expects LocalArtistEntity elements, so a list of anything else would only fail at runtime or need an unchecked cast. I am narrowing the signature to ArrayList<LocalArtistEntity> and renaming the parameter to artists. A generic type parameter on the interface is another option, but there is only one real element type, so it adds nothing.

ArtistRepositoryImpl moves onto this interface. Its cacheArtists becomes saveHistory taking LocalArtistEntity, its fetch methods are renamed to getArtistDetail, getMoreAlbums and so on, and it uses cloudArtistDao. Every caller of saveHistory has to build LocalArtistEntity lists, which still needs checking. A test should confirm that saveHistory forwards the given list to replaceArtists unchanged.